Our progress dialogs call setProgressStyle with a widget style resource ID, where the method expects a progress-mode constant. Lint flags every such call. We want every loading dialog to request the indeterminate spinner mode properly, so intent is clear and the warnings go away.

In this activity, both the order fetch and changeOrderStatus build a ProgressDialog with R.style.MyTheme, then call setProgressStyle(android.R.style.Widget_ProgressBar_Large). That argument is a style resource, not a progress mode. ProgressDialog probably treats any value other than the horizontal mode as a spinner, so users likely see a spinner already. That would only be by accident, and it is the kind of wrong-constant misuse lint reports. Visual styling already comes from the MyTheme argument to the constructor, so nothing is lost by passing the proper mode.

I could drop the call, since spinner is probably the default, or move off the deprecated ProgressDialog altogether. The first hides the intent, and the second is a much larger rewrite. So I pass ProgressDialog.STYLE_SPINNER. The same pattern appears in many activities, the adapters and the shared JsonCallback, so each of them needs the same edit. setCancelable(false) and the dismiss paths stay as they are. A check should confirm the dialogs still show a spinner rather than a horizontal bar, and that lint no longer reports these calls.